The sources still use the desugaring backport library (the j$.util packages) for collections, streams and functional-interface default methods, even though the platform APIs are available. This code should depend only on the standard java.util equivalents, so the backport dependency can be dropped and the code reads as plain Java.

MappingFunction implements java.util.function.Function, but its andThen and compose delegate to Function$_CC.$default$andThen and $default$compose from the backport. Case 11 of the mapping wraps its argument with DesugarCollections.unmodifiableList. Each of these has a direct standard counterpart: Function.super.andThen, Function.super.compose, and Collections.unmodifiableList. The same pattern shows up in the other classes, such as Consumer.super.andThen, Predicate.super.and, negate and or, List.sort in place of List$_EL.sort, and java.util.Base64, Objects and stream types. I am swapping each call for the platform one instead of keeping thin wrappers, since the behaviour is meant to match and the goal is to remove the dependency.

Both imports in this file go away, and java.util.Collections takes their place. Other files still need a look for leftover j$ references, and the build configuration probably also needs the desugaring setup removed once nothing references it. A test should confirm that case 11 still returns an unmodifiable view that throws on mutation. It should also confirm that andThen and compose apply their functions in the same order as before.